Every Robolectric test class in the app closes its own XMPP connections in its tearDown, the phone connection and the service. Each class also sets up a chat in the database in its own way, either by copying the helper in MessageListTest or by calling into it. This leads to duplicated cleanup and cross-class coupling, and it is easy to leak a connection. Tests should get connection cleanup and a chat-with-contact setup from the shared test host, so that each test class stays small and independent.

In this class, tearDown calls m_phone.disconnect() and m_service.disconnect(false) and then TestHost.reset(). Both tests build their chat intent through MessageListTest.chatWith, a package-private static helper on another test class. That helper inserts a "Anna Test" contact, a mobile number "+user", optionally the jabber number id, and a chat, and then returns a MessageListActivity intent. I want TestHost to own both things. reset() should disconnect whatever connections it handed out. The alternative would be a null check on every field, which CommandTest already has to do and InvitationTest does for its phone. I am also moving chatWith to TestHost as a public static. That lets MessageListTest, ProfileInfoTest, InvitationTest and CommandTest all share it, and CommandTest can drop its private buddyChat copy.

Here I only drop the two disconnect calls and switch both call sites to TestHost.chatWith(m_other, true). The behaviour must stay the same: same extras, same chat id. The tests should still show that no connection survives into the next test. That means TestHost.reset() has to disconnect both the phone connection and the bound service, even when a test fails halfway through. That part still needs a look once TestHost changes.